This emulator file imports single-letter names, `androidx.compose.runtime.q` and `kotlin.jvm.functions.c`, that say nothing about what they are. It should use the real `Composer` and `Function1` names, matching the settings, services and games screens, so readers can follow the Compose plumbing.

Today the file imports `androidx.compose.runtime.q` and `kotlin.jvm.functions.c`, and nothing in those names shows that one is the Compose composer and the other a one-argument function type. The sibling files are moving to `Composer` and `Function1` in the same pass, for example `SettingsSpacingLambda`, `SettingsSwitchLambda`, `ServiceLambda` and `GamePlatformSectionLambda`. Leaving this file on the old names would make it the odd one out and probably break resolution once those names are gone. So I swap the two imports for the descriptive ones.

I leave the `androidx.compose.runtime.d` import alone here. Other files are replacing `d.S` with `RecomposeScopeImplKt.updateChangedFlags`, so I still need to check whether this file calls `d` and whether it should follow. Every use of `q` or `c` in the body, such as casts, field types and parameter types, has to be renamed to match, or the file will not compile. A sibling such as `SettingsSpacingLambda` still casts to `q` in its body, so I should look at those too. Behavior should stay the same. A test should confirm the module compiles and that callbacks typed as `Function1` are still accepted and invoked as before.